The term-details screen closure declares its content tracker and the checkbox state as a raw `State` with no type argument. Raw generic types are not valid Kotlin, so this class fails to compile along with the other screen closures that do the same. The screen classes should build cleanly without changing what the screens do.

The closure's constructor takes `contentTracker: State` as a raw type. Inside `invoke`, the remembered `checkedState` is cast with `as State`. Kotlin requires type arguments on generic classes, so both spots are compile errors. The sibling closures for the service-unavailable sheet and the send-money caution screen have the same raw `State` parameters, including `checkedDelegate`, and need the same fix. Other files in the set are dropping imports that are no longer used, which fits a wider compile-cleanup pass.

I'll write `State<Any?>` in both places rather than a specific element type like `State<Boolean>`. The values stored through `checkedState` and the tracker are not typed anywhere nearby, and a narrower type could add unchecked-cast warnings or a mismatch where callers read the value. `Any?` leaves runtime behaviour alone, since erasure makes the cast check only `State`. Whatever constructs this closure probably already passes a `State` of some type, so it should still compile, but I'll confirm that. The main check is that the module compiles. A UI test that toggles the terms checkbox would confirm the accept button still responds.